On the recruitment poster screen (SharingActicity), a point can come back from the server with an empty reward list. The poster's reward button should then tell the user with a toast that this point has no reward information, instead of showing nothing or an empty screen. We want a screen test (Job 55) that pins this behaviour down, so a later change cannot quietly break it.

SharingActicity loads a point's recruit info from Recruit_PointRecruitInfo.aspx and its reward entries from Recruit_PointRewardInfo.aspx. The rewards probably end up in a field named pointRewardBeanList. The right-hand button, rightTv, opens the rewards. When the server returns an empty array, the user should see the toast "该驻点无奖励信息！". Nothing in the screen tests covers this path yet. The poster test next to it covers only the left share button and the ShareDialog2nd it opens. I am adding a test to SquareScreensTest that stubs both endpoints, with an empty ItemList in the recruit info and "[]" for the rewards. It opens the activity with point_no, point_source and company_no, waits for the reward request, and checks that the poster text "月薪5000" is shown.

The tricky part is timing. If the button is tapped before the reward response is parsed, the test would exercise a different branch: a null list rather than an empty one. So I wait until pointRewardBeanList is non-null, reading it through ReflectionHelpers. That ties the test to a field name, but there is no public state to wait on. Then I call forgetLastClick so the click is not thrown away as a repeat, tap rightTv, and assert the latest toast text through ShadowToast. This needs two new imports, ShadowToast and ReflectionHelpers. Whether the activity really takes the empty-list branch, rather than starting another screen, still needs a look in its click handler.